The popup menu code compares the gesture action mode against a bare literal 1 in many places. Nobody can tell what mode that means or find every place that depends on it. These checks should read as the find/selection mode they stand for, with menu behavior left exactly as it is.

Right now PopupMoreWindow decides what to offer by checking getActionMode() == 1. In the sheet editor's single-cell case, and in the text-menu case 3, that check leaves only share, search and spell check. PopupMenuWindow does the same with == 1 and != 1 in several places: the viewer-mode early exit, the single-cell anchor fallback, the PDF copy-only popup, and the cut/copy choice when nCaretMode is 2 or 3. The literal says nothing about the mode it means. I plan to compare against the named constant EvBaseGestureProc.FIND_MODE instead. That keeps the mode value in one place, the gesture class, rather than in each popup. I prefer that over a local constant in each popup class, because such copies could drift apart.

The rule I must keep is that FIND_MODE still equals 1 in EvBaseGestureProc. I still need to check its declaration, since any other value would silently change every menu. Every other action-mode comparison against 1 in both files has to change too, so that no such literal remains. A test should pin down the same buttons in find mode as before, including single-cell sheets and PDF text selection.